Members' saved login passwords are kept as readable text in the app's ordinary preferences. The password should be kept only in encrypted form, the same password saved twice should not produce the same stored value, and automatic login on the next start must keep working.

Today saveMemberData writes the user and password into the regular preferences under KEY_USERNAME and KEY_USERPASS. loadMemberData reads them back to call CallWSGetMember, and clearMember removes them. EncriptadoUtil already offers guardarCredenciales and obtenerCredenciales, which write to "ValoresEncriptados", so I'll route credentials through it rather than adding a second store. Its current cipher is AES/ECB with one Cipher instance reused for both values, so equal inputs always give equal output. I'll switch to AES/GCM with a fresh IV per value, stored ahead of the ciphertext, and have decryption read the IV back from those leading bytes. I'll also add a way to wipe that store so clearMember still drops the credentials.

Edge cases: values written in the old format will fail to decrypt. The catch then returns null and loadMemberData stops early. Old plaintext keys left in cmkPrefs also need a look, as do any other callers of EncriptadoUtil. The test should check that auto-login still activates the session, that "Cine1234" appears in neither preferences file, and that re-saving changes the encrypted values.